The course lookup by GUID no longer compiles against the Room version the project now uses. It calls Room's query and column-index helpers through Java-style utility class names, which probably no longer resolve from Kotlin. The other raw-cursor queries in the same package have the same problem. The lookup should build again and behave exactly as before:

- it resolves every column up front, so a missing column still fails even when no row matches;
- it reads only the first matching row;
- NULL text columns come back as null.

The course lookup acquires a RoomSQLiteQuery and binds the guid when one is given. It asserts that it is not inside a suspending transaction, then runs the query through DBUtil.query. Before moving the cursor, it resolves twelve column indices with CursorUtil.getColumnIndexOrThrow, so a schema mismatch throws even on an empty result. If moveToFirst succeeds, it builds a GlxCrsEntity from positional arguments. Each string column is guarded with an isNull check, and crsHasGv is read as an int where non-zero means true.

The immediate need is compilation. In the Room version we are on, these helpers are probably exposed to Kotlin as top-level functions in the androidx.room.util package, with DBUtil and CursorUtil kept only as JVM facade names. Kotlin code therefore has to import the functions directly. I will import getColumnIndexOrThrow as it is. I will import query under the alias dbQuery, because a bare query would collide with the local val named query that holds the RoomSQLiteQuery. I could rename the local instead, but aliasing the import leaves the body readable and lets every sibling query class follow the same pattern. HasGvQuery, DeleteOldestCourse and CountCoursesQuery need the same swap, and they take the same arguments, so their behaviour does not change.

While I am here I want to simplify the first six string arguments: crGuid, crsSS, crsG1, crsU1, crsK1 and crsV1. On Android's SQLite cursor, getString already returns null for a NULL column, so the "isNull ? null : getString" form adds nothing for text. The comment states that only crsHasGv is non-nullable, so these constructor parameters accept null and the platform-typed result from getString passes straight through. I will not touch the later columns yet: cachedVersion, serverVersion and the date fields. Some of those may not be strings, and for numeric getters the isNull guard does matter. getLong or getInt on NULL returns 0, not null, so removing the guard there would change results.

Edge cases to keep intact:
- A null guid leaves the parameter unbound, which means no row matches and the result is null.
- If several rows share a crGuid, only the first one is used.
- crsHasGv keeps its int-to-boolean conversion.
- The try block and the cursor and query cleanup after it stay as they are.
- Column resolution still happens before moveToFirst, so the "throws even when no row matches" guarantee holds.

This is part of a wider move to Kotlin-facing APIs across the project. Other files are adapting too:
- CourseManager builds GlxCrsEntity with the named parameters crsSS, crsG1 and so on.
- Activities switch to a csScreenName property.
- Calls to initHeader become positional.

Those are separate edits, but I need to check that nothing else in the project still references DBUtil or CursorUtil from Kotlin, or the build will still fail.

Tests should pin down the observable contract against an in-memory database:
- A row whose six text columns are NULL yields an entity with those fields null, not empty strings.
- A row with text values round-trips them unchanged.
- crsHasGv stored as 0, 1 and some other non-zero value maps to false, true and true.
- An unknown guid and a null guid both return null.
- Duplicate crGuid rows return the first row.
- For the sibling queries: the count on an empty table is 0; HasGvQuery returns false when nothing matches; DeleteOldestCourse ignores rows whose lastAccessDate is null.